The test host that drives the app under Robolectric has no way to put the app in the background and bring it back. It also cannot perform a pull-to-refresh gesture. Because of this, tests can't check what happens when a coupon or reward code's countdown runs out while the user is away, such as the popup closing without a crash. Nor can they check that refreshing a list (the notification inbox, point history) fetches again, stops the spinner, and shows new items or a no-network message. Both need to be expressible in tests.

At present the host keeps a task of screens, each with its Robolectric controller and a started flag, and tracks the current activity. It can touch views by dispatching MotionEvents to the root view, but it has no lifecycle transition short of finishing or starting screens. To simulate the user pressing home, I'll take the top screen and drive its controller through pause, stop and saveInstanceState with a fresh Bundle, which is what Android does, and mark it not started. Coming back calls restart then resume, and I refresh current from the controller. Only the top screen matters, because the ones beneath are already stopped.

Pull to refresh is harder. A plain tap helper won't do, because SwipeRefreshLayout needs a real drag with a down, many moves and an up. I'll also dispatch straight to the layout rather than the root, so the gesture isn't taken by the child list first. I'll run a sequence at 16 ms steps, moving 20 px a step from near the top, and idle the main looper for a second. The catch is that the layout fires its refresh listener only when the spinner's scale/move animation ends. Robolectric draws no frames, so that end never comes on its own. I'll find the layout's ImageView child (the spinner's circle view) and call View.onAnimationEnd on it by reflection, which is probably what a drawn frame would do.

Tests should pin down three things. A countdown that expires during a 16-minute background idle closes the popup. A pull increases the inbox request count and later stops refreshing with the new notice on top. A pull with the server stopped still starts refreshing, then stops and shows the no-network text.